When the dashboard fragment is kept and its view is built again, for example after it is detached and attached, the overview and vacant-wise lists probably show rows more than once. Each row should appear exactly once, however often the view is recreated.

The dashboard fragment survives a detach while its view is thrown away. When the view comes back, the fragment probably fills its lists again from state it still holds. The data is likely appended to collections that already hold the earlier rows, so the overview and vacant-wise adapters end up with duplicates. The fix should rebuild that data from scratch whenever the view is recreated, by clearing the kept lists first or by building fresh ones. I should not guard it with a "loaded already" flag, because that would leave the new RecyclerViews empty.

The test extends the existing dashboard case. After the current checks on the vacant rows, it detaches and re-attaches the same fragment on the host with commitNow. It then asserts that rcv_overview's adapter has 11 items and rcv_vacantwise's has 15. Those are presumably the counts on first display, so any duplication fails the test.